In the search shop list, when a shop entry has no merchant info, its row skips all binding and keeps whatever a recycled view last showed: another shop's logo, name, tags, clue count, address, intro and chat/phone buttons. Scrolling can then show stale, wrong shop details. Rows without merchant info should show a blank, default-looking card, not leftover content from another shop.

Right now onBindViewHolder in SearchShopListAdapter checks getShopMerchantInfo() and does all view binding only when it is non-null. When it is null nothing is touched, so the recycled holder keeps its earlier content. The click listeners set up afterwards are still attached either way. The comment at the top says this outright. This is the usual recycler pitfall: every bind path must write every view it might have changed. Otherwise a null-info row inherits whatever shop used that holder last.

I'll add an else branch that resets the same views the non-null branch sets. I'll clear any pending Glide load on rivHotNeedShopLogo, guarded by the same Utils.isDestroy check on the Activity, so a late image can't land on the reset row. I'll set the default shop icon and empty the name and clue-number text. I'll hide the tag layout, address, intro, chat, phone and divider views. I'll leave the listeners alone since they sit outside the conditional, and update the comment to match. A test should bind a holder with a full entry, rebind it with a null-info entry, and check the text is empty, the default icon is set, and those sections are GONE.